When a user picks an image or a sound for a sequence, the sequence's MD5 fields end up holding the raw absolute file path instead of a hash of it. That breaks any comparison against hashed values elsewhere. The MD5 fields should hold the MD5 of the stored file's path, the same way other code that relies on them expects.

In StepperSequenceInfoGene, after a chosen image is loaded (when exception is null), the code sets cheminImage to the file name and passes file.getAbsolutePath() straight to setMD5img. The sound path does the same: it copies the media through Singleton.copyMedia, sets cheminSon to the copied file's name, and hands fichierSon.getAbsolutePath() to setMD5son. The field names say these should be hashes, but they get plain paths. Singleton already has getMD5EncryptedString, so the fix is to wrap both path arguments in it. I am not changing what gets hashed, because it is still the absolute path.

The sound test in SequencesEtAlarmesTest will compare getMD5son with the hash of new File(GetApplicationPathSvg(), getCheminSon()).getPath(). That only matches if the copied file's absolute path equals that built path, which probably holds because copyMedia writes into that directory. I should check that. The image branch gets the same change but has no matching assertion, so a similar check for getMD5img is worth adding. Whatever consumes these MD5 fields probably also needs a look to confirm it now expects hashed values.